A group's members list with many members never loads past its first pages. Scrolling to the bottom does not fetch more, so members further down, like the last one in a large group, never appear. Scrolling to the end should load the next page each time until the whole list has shown.

The scroll listener in BaseRecyclerAdapter compares the first visible position against the attached child count plus threshold. That is a test for being near the top of the list, not the end. With six children attached it fires only while the first visible position is 11 or less. Once the user scrolls further down, the condition stays false unless they scroll back near the top, and a long list stops loading. I will compare against linearLayoutManager.itemCount instead. Load-more should fire when firstVisibleItem plus limit plus threshold reaches the total item count, meaning the attached rows are within threshold rows of the end.

I keep the loading flag and the endOfList guard as they are. They still stop repeat calls until finishLoading(), and they stop loading for good at the end. The stale comment needs rewriting. One edge case remains: a short first page can now trigger a load right away, but endOfList should cover that. A test should open a group with 40 members, scroll to the last item several times, and assert that the last member's row is shown.